The time picker asks the timeline's entry mapper whether to show 12- or 24-hour mode. That ties a generic picker helper to timeline mapping code. The 24-hour decision should come from one shared place, read from the device setting, so every caller behaves the same.

Right now TimePickerHelper calls TimelineEntryMapper.is24HourFormat with the fragment's context to choose the picker mode. DateFormatter asks TimelinePreferences.is24HourFormat for the same answer. Several classes answering one question invites drift. There is already a Context extension, isUse24HourFormat, in the timeline package. It simply wraps DateFormat.is24HourFormat. I'm moving it, together with the general formatDate and dateRange helpers, into a small standalone file. Then the picker can call fragment.requireContext().isUse24HourFormat() and import only that function instead of the whole mapper object. The choice of createTimePicker and the "time_picker" tag stay as they are.

The same swap is needed in LocalizedDateFormats and DateFormatter. The mapper's formatTime and hasNoteOn callers elsewhere also have to move to the top-level functions. I still need to check whether the old mapper methods read anything beyond the system setting, such as an in-app override. If they did, behaviour would change. A test should show the picker honouring the device's 12 versus 24 hour setting.